The UI state handler crashes when a model change notification arrives while no controller is attached. It also crashes when a pause triggers a state request and no listener is registered. Such events should be ignored quietly so that a detached or partly wired screen does not take the app down.

Right now `onChanged` uses `controller` without checking it for null. It checks whether the model is a `StateModel` and, for PAUSE, calls `controller.getState()` and then either asks `stateListener` to move to Clean or calls `controller.showContinueButton()`. Neither field is checked first. Model notifications are probably delivered outside the presenter's attach/detach lifecycle, so a notification that arrives before the view is attached or after it is detached dereferences a null controller. Likewise, a pause outside Clean calls `stateListener.onStateRequested` even when no listener was ever set.

I'll add an early return at the top of `onChanged` when `controller` is null. That covers every branch below it in one place instead of guarding each use. I'll also wrap the `onStateRequested` call in a null check on `stateListener`. The Clean-state path and `showContinueButton` keep their behaviour. `onChanged2` probably needs the same review. Tests should deliver a PAUSE `StateModel` with no controller and expect no exception. They should also cover a controller outside Clean with no listener, expecting no exception and no continue button.